The shared model fields on Globals have names that don't match what they hold. listModel holds a UnitConverter, pageRenderer a Settings, timeFormatter a LevelConfig, menuModel a Flags, toolbarModel a ScheduleCalculator, and so on. Anyone reading MainFrame, the menus or the tests has to keep a mental translation table. The fields should be named after the objects they actually hold, across the code and the tests.

Today MainFrame builds the shared models at startup and stores them in Globals. Every consumer reaches them through misleading names. MainMenuBar reads toggle state from Globals.pageRenderer, which is really the Settings object, and resets it there too. The tests mirror the same setup: DialogsTest assigns listModel, pageRenderer and timeFormatter before opening SettingsDialog5, and it counts layers through pageRenderer. The cause is just naming. The objects and their behaviour are fine.

I'll rename each field after its type or role: unitConverter, settings, levelConfig, kernel for the Flags instance, scheduleCalculator, primarySpline and secondarySpline, plotModel, filterSet, icons, translations, documentStyles and colorPalette. I considered adding getters or aliases, but that would leave two names for one thing. A plain field rename keeps access identical. sessionManager, eventBus and colorScheme keep their names.

Every reader and writer has to move together: MainFrame, MainMenuBar, the dialogs, and ModelsTest as well as DialogsTest. The compiler will catch any reference I miss, though reflective or string-based access probably still needs a look. No new tests are needed. The existing ones should still pass unchanged in meaning. In particular, undo should still bring Settings.layers back to 2 entries.